The composable code in this screen-content lambda is hard to follow because it calls shared helpers and constants through one-letter member names. Examples are the node setters `ComposeUiNodeSetters.C`, `B`, `D` and `A`, the updater calls `ComposeNodeUpdater.I` and `E`, and `StringResource.J`. A reader cannot tell which setter writes the measure policy, or which color or alignment is meant, without opening each declaration. I want these references to carry descriptive names that say what they are, everywhere they are used. Nothing the screens render or do should change.

Today `ScreenContentLambda.g` switches on `kind` and builds several pieces of UI. These include a full-screen photo box with pointer handlers and a close button, a box with content and an overlay block, and a list menu with inbox, list, edit and delete entries. Many helpers it reaches use an opaque single-letter name. Examples are `ComposeUiNodeConstructor.T`, `ComposerEmptyValue.a`, `KotlinUnit.a`, `SpringFactory.Q`, `BoxMeasurePolicyFactory.c`, `ModifierMaterialization.v`, `SuspendingPointerInput.a`, `ChangedFlagsUpdater.L` and `Intrinsics.f`.

The node setup sequence shows the problem most clearly. The comments say the composite key hash, the composition locals and the materialized modifier must be written in a fixed order. The calls themselves read as `I(..., C, ...)`, `I(..., B, ...)`, `I(..., D, ...)`, `E(...)`, `I(..., A, ...)`. So the comment carries all the meaning and the code can't be checked against it.

The fix I want is to rename the declarations themselves and update every call site. I won't add local aliases or wrapper methods in this file. Aliases would only help this one class, and other classes such as `TaskListUiKt`, `ScreenLambda` and `TodayListContent` repeat the same node setup sequence with the same letters.

The names should say what each member is:
- `ComposeUiNodeConstructor.Constructor`, `ComposerEmptyValue.Empty` and `KotlinUnit.INSTANCE` for the basic values.
- `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` for the setters.
- `set` and `commitKeyHash` on the updater.
- `background`, `boxMeasurePolicy`, `materializeModifier`, `pointerInput`, `stringResource`, `asyncImage`, `paddingAll`, `statusBarsPadding` and `updateChangedFlags` for the helpers.
- `Black`, `White`, `TopStart`, `Center`, `ContentScale.Fit`, `RectangleShape` and `areEqual` for the constants and checks.

The `GraphicsLayerModifiers` helper used in kind 1 becomes `toggleable`, even though the local it feeds is called `clickable`. I'll leave that local alone in this pass because renaming it isn't the goal.

Behavior must stay identical. Argument order, the changed-flag literals (25097, 24577, 1), the `true` versus `false` passed to the box measure policy, and the node-write order all stay as they are. So do the composer's own internals, such as `Q`, `e0`, `n0`, `k0`, `L` and `q`. A few other references also keep short names for now: `SizeModifierFactory.c`, `EmptyModifierCompanion.b` and `BoxScopeAligner.a.a`. The rename is scoped to the helpers whose meaning I can state with confidence. Renaming the rest can wait until someone confirms what each one is.

Edge cases are mostly about overloading. `Intrinsics` gains several unrelated names (`RectangleShape`, `areEqual`, and `lazyLayout` elsewhere), so I need to make sure no two renamed members collide in signature. `GraphicsLayerModifiers` ends up with three distinct names: `graphicsLayerWithBlock`, `toggleable`, and `graphicsLayer` in another file. Each has to map to the right original. A swapped mapping would still compile when the parameter types match. The setters are the riskiest case, because a swapped setter would still compile and would write the wrong value into the layout node.

The declaring classes and every other caller across the project have to change at the same time, or the build breaks. I'll let the compiler find remaining uses after renaming each declaration.

For testing, the build passing is the first bar. Beyond that, I want UI tests or screenshots that confirm the screens look and act the same:
- The photo viewer keeps its black background, drag and drop handling, and a close button with 16dp padding.
- The list menu still shows the check on the selected list and the accent-colored delete entry.
- The overlay box still draws its block over the content.